Each call to reset on the forensic monitor starts one more cleanup thread, so repeated resets leave several running over the registry at once. The cleanup can also drop a creator that was registered but not yet started, because it is not alive. Reset should leave exactly one cleanup thread, and only creators that have actually finished should leave the registry.

Right now reset reloads properties, creates a new creators table and starts a fresh CreatorCleanupThread without keeping a reference to it. Every reset adds one more thread looping every 500 ms. The fix is to keep the thread in a field, interrupt the old one and start its replacement. The loop already ends on interruption, so interrupting is enough and there is no need for a separate stop flag. The second problem is in the removal test, which only checks !creator.isAlive(). A ForensicCreator starts in TERMINATE, and startCreator calls start() only in that state, so there is a window where the creator is registered but not yet alive. I want the sweep to also require that the status is not TERMINATE.

That makes the status a cross-thread signal, so ForensicCreator's status should become volatile. Moving it to RUN should also not overwrite a removal that was requested during initialize. One edge case still needs a look: a creator that finishes with its status back at TERMINATE would now never be swept. Nearby, a failed run should keep its .prc archive and its -1 progress instead of being finalized to 100. A test should pin that an unreadable minute file leaves the row at -1, 0 and produces no report zip.